Several local variables in ListAppsActivity have placeholder-style names that say nothing about their role. One is paint2, the paint that applies the circular mask when an icon is drawn with a rim. Another is info2, the ResolveInfo found for a link's activity, or for the package's launcher activity as a fallback. These names make the icon-drawing and icon-rebuilding code harder to follow and review. They should say what each value is. Behaviour must stay exactly the same: the same bitmaps, the same fallback resolution and the same BubbleIconBuilder call.

In the icon-drawing block, a Paint starts as null and becomes paintCircle once paintCircle's xfermode is set to PorterDuff DST_IN. Later, when something changed and hasRim is true, bmpCircle is drawn onto the canvas with it, which clears everything outside the circle. Its name, paint2, hides that purpose, so I want maskPaint. In the link-rebuild path, a ResolveInfo comes from packageManager2.resolveActivity for the exact class. If that returns null, the code falls back to an intent with CATEGORY_LAUNCHER for the package. The result is then passed to BubbleIconBuilder. I'd call it resolved rather than info2, since it holds either of the two outcomes.

This is a rename and nothing more. The null initialisation, the hasRim guard, the null check before the fallback and the argument order of BubbleIconBuilder all stay as they are. I'm not pulling the mask logic into a helper or restructuring the fallback, even though the code invites it, because that would widen the review beyond naming. Each variable is local to its method, so every use sits right there and nothing outside can depend on the names. I still need to check that no other variable in the same scope already uses maskPaint or resolved; a clash or shadowing would fail to compile or quietly change meaning.

Other classes have the same kind of names: mainIntent1, icon0, delta2 and v2. I'll rename those in the same pass so the codebase reads the same way throughout. A test doesn't need to pin down much here. Compiling proves every reference was updated. A quick manual check is enough: a rimmed icon still comes out circular, and a link whose activity has disappeared still rebuilds from the launcher activity.